In the sudoku experience flow, the test's submit step taps "直接提交" on the confirmation prompt but never checks that the prompt actually looks right. If the prompt is drawn without its white panel, or one of its two buttons ("直接提交" / "检查一下") is hidden, the test still passes. The test should verify the prompt's white panel and that both buttons are visible, and it should capture a screenshot for review.

Right now `submit` advances the shadow clock two seconds, taps `tv_play_common_next`, and waits for a new top fragment view. It then collects the views whose text is "直接提交" and taps the first one. That only proves a view with that text exists. It says nothing about whether the prompt renders as a white panel with both choices showing. A styling or layout regression could slip past, and I want the test to pin the visual contract down.

I'll treat the parent of the "直接提交" button as the panel and wait until it has a non-zero width and height, since drawing a zero-sized view makes no sense. Then I'll draw it into an ARGB_8888 bitmap and assert that pixel (1,1) is opaque white, 0xFFFFFFFF. Sampling inside the edge avoids any border effects. Probably the parent is the right panel, but if the button ends up wrapped in an extra layout, that assumption needs a look. Next I'll assert, through `Touch.assertShown`, that both "检查一下" (found with `find`) and the submit button are shown. After that comes `settle()` and a screenshot named "sudoku_submit_prompt", and only then the existing tap. The file probably also needs the Bitmap and Canvas imports, plus assertEquals.